The inbox asset-approval view model no longer lines up with the models and use cases it calls. Its named arguments for the header setup, the approval request and action payloads, the asset info rows and the workflow lookup use parameter names those types do not declare, so the module does not build and the asset approval screen cannot be opened or tested. Its approve/reject entry point also is not tied to the shared inbox contract. The screen should build again and behave as before: same rows in the same order, the same approve/reject codes, and the comment sent with the action.

InboxAssetVm fills a header from the task item, asks the asset use case for approval details, and on success rebuilds the header from the returned employee info. It then builds an ordered list of AssetInfo rows: request type, a "new product details" heading, the description, one row per requested product, a "product to be returned" heading only when returnProductList is not empty, one row per returned product, and finally the comment. It also looks up workflow info and offers an action that sends 1 for approve and 2 for reject. The logic is fine. The trouble is that several of the named arguments I pass have drifted from the declarations they target, so nothing compiles.

The cause is naming. setupHeader expects info and id, not employeeInfo and typeRes. AssetApprovalRequest takes requestId rather than requestMapId. ItemAssetInfo uses descRes and desc, not type and description, and the generated ItemAssetInfoBindingImpl reads those through getTitleRes, getDescRes, getTitle and getDesc. ItemHeading takes headingRes. The product rows take requestProduct and returnProduct. getWorkFlowInfo takes inboxTypeId. AssetApprovalAction wants transactionId, requestStatus, requestId and approverComment. I could rename the model parameters back to match this view model, but bindings, tests and other view models such as the expense ones are already being brought onto the new names. So this file follows the models and not the other way round.

The action method is where it counts most. It should override the base inbox view model's action, as findWorkFlowInfo already overrides its own. An override cannot redeclare a default value, so the comment = "" default goes away. Any caller that relied on the default probably needs to pass an empty comment explicitly, and I still need to check those call sites. The value mapping stays as it is: isApprove maps to requestStatus 1, otherwise 2, with the task's transactionId and requestId and the typed comment as approverComment. The progress handling around it stays unchanged.

The edge cases stay as they were. The header is set twice, once from the task item so it shows at once and again from the response. The return heading appears only when there are return products, while the new-product heading is always added even with no requested products. The rows come out in insertion order. A failed response posts no rows. The workflow call still casts to RequestResult.Success, which I am not touching here.

A test should run the view model under Robolectric with stubbed use cases. It should check that getAssetApprovalDetails receives a request carrying the task's requestId, and that the posted list has the expected row kinds in order for a response with one requested product and no returns. It should then call action with approve and a comment, and check that the sent AssetApprovalAction carries the task's transactionId and requestId, requestStatus 1 and that comment as approverComment.